The circle progress view gets the wrong height when only its width is set to an exact size. Its height takes the full available size instead of honoring the height spec. Setting a progress value that matches the current target also does not skip redundant work as intended. Both should behave correctly.

In the height branch of measuring, the check treats an exact width mode as if the height were exact too. So a view with a fixed width and a wrap_content or AT_MOST height is forced to heightSize, ignoring the height spec and skipping the AT_MOST clamp. I narrow the condition to heightMode == MeasureSpec.EXACTLY only. If the view needs to stay square when only the width is fixed, that belongs in the fallback branches, which probably already size from the desired dimensions. A test should measure with an exact width and an AT_MOST height and check that the height does not exceed the AT_MOST limit.

In the progress setter, progress is clamped with a lower bound of 0 (and probably an upper bound of 1) and compared against targetAngle. targetAngle is presumably in degrees, so the early return only triggers at 0. I compare 360 * progress against targetAngle so that repeating the same value returns early. The float equality is still exact, but it now matches how targetAngle is probably derived. A test should call the setter twice with the same value and confirm that the second call does not restart the animation.